Event-bus messages between screens are identified by bare integers: 2 means "send me the current ring", 0 means "login finished". Senders and receivers in different classes have to agree on these numbers by convention. That is error-prone and hard to read. They should use named event types so the intent is clear and mismatches are less likely.

In RingListFragment, onEvent filters on event.clazz and switches on event.type. Case 2 answers a request by posting an EventCommon back to the class named in event.data, with the ring at viewPager.getCurrentItem(). TryInActivity posts that type-2 request from its setup code and handles the type-2 reply. It also handles type 0, which CheckPhoneFragment posts from onBack. Nothing ties these literals together, so a typo or reused number fails silently.

I'm replacing the literals with EventType.GET_ITEM and EventType.LOGIN in the event package. I'm importing them here and in TryInActivity and CheckPhoneFragment. I'm not switching to an enum because EventCommon.type is probably an int. Compile-time int constants work directly as case labels and keep the EventCommon constructor as it is. I'll give the constants the old values, 2 and 0, so any sender I haven't touched still works. I should still search the project for remaining raw type literals. UsFragment's request code 0 gets its own RequestCode.FLAG_CHOOSE_IMG constant so it isn't confused with event types. A test should check that the GET_ITEM round trip still delivers the current Ring to TryInActivity.